The page list screen has a first-run tour that walks through the bottom bar buttons (import, save, share, then more), but no test covers it. A future change could let a tour step run the button's real action, repeat a step, skip "more", fail to record that the tour was seen, or show it again on the next visit. I want a regression test that pins down the order of the tour, that it only appears once, and that the buttons work normally afterwards.

On opening a document, PageListActivity apparently starts a tour held in its `pageListHelper`, a `PageListGuide` whose `guide` field is the step currently on screen. While the tour runs, tapping import, save or share moves the tour on rather than doing the button's usual job, and completion is stored under the "PAGE_LIST_GUIDE_KEY" preference. Nothing protects this today, so I am adding a test. I read the current step through `ReflectionHelpers` instead of searching the view tree for overlay views. Comparing step objects does not depend on how the tour is drawn, and I can check that each tap produces a new step not seen before by collecting the steps in a list. After each tap I call `idle()` and check that no activity was started, which shows the button did not run its action.

Once the three taps are done, the "more" step should be showing. I draw it for a screenshot and expect the preference to be true already at that point, before "more" is tapped. Tapping more should still open its popup. After that the tour is over, so import must start the gallery picker, meaning the next started activity is not null. Finally, opening the same document again must leave `guide` null. That proves the stored preference stops the tour from appearing a second time.